When an image is stored again for the same id and size, the old blob stays on disk forever, so storage keeps growing. The helper meant to delete blobs for non-empty keys also does nothing useful. Replaced images' old blobs should be cleaned up.

Today `deleteIfNotEmpty` has its condition inverted. It calls `codec.delete` only when the key is empty, which is pointless, and it never deletes a real key. Separately, the store path encodes the image, calls `codec.store` to get a new key, and writes that key under `createBlobId(id, size)` through `editor.putString`. It never looks at what key was there before. So every re-store of the same id and size orphans the previous blob.

I'll fix the condition so `deleteIfNotEmpty` acts only on non-empty keys. In the store path, I'll read the previous key from `blobStore.getString` with an empty default before storing. After writing the new key, I'll delete the old one, but only if it differs from the new key. If the codec is content-addressed, the same bytes can yield the same key, and deleting it would destroy the blob just written. The empty default covers the first-store case, since nothing gets deleted then.

Other callers of `deleteIfNotEmpty` change behaviour too, because they will now really delete. That probably needs a look. One more thing to check is whether `blobStore` reflects the live value before `editor` commits.

Tests should check three cases:
- Replacing an image deletes the old blob.
- Storing identical bytes keeps the blob.
- A first store deletes nothing.